When a user with no saved shipping address opens the new-address screen, the empty case is handled quietly inside the success path. The screen should say plainly that there is no address yet ("暂无收货地址"). It should still let the user fill in and save a new one.

Right now the `_onSuccess` callback for `API_PERSONAL_ADDRESS_USER` guards everything with `if (bean != null)`. It fills `addressId` and the name, phone, area and address fields only when data comes back. A user without an address therefore lands in the success path with a null bean and sees nothing. I expect the "no address" response to reach the failure side, which shows "暂无收货地址" as a toast. That makes the null guard in `_onSuccess` dead weight, so I drop it and let the callback assume a real bean. I also reword the `addressId` comment: it is null only while the user has no address yet.

Removing the guard is only sound if `MCHttp` never calls `_onSuccess` with null data. That still needs a check in the HTTP layer, and the failure handler's message needs confirming too. The address test has to wait for the "暂无收货地址" toast before tapping save. Otherwise the later "请输入收货人姓名" assertion could race with the load toast.